Face-camera commentary can be paused and resumed while recording over a video on the edit screen. Nothing currently checks what happens to the separate takes: whether they end up joined into one movie of the combined length, and whether that joined movie's path is kept as the saved face-cam movie so the post can use it. Without that check, a regression could silently drop or mis-join takes, and users would lose part of their commentary. I want this behaviour pinned down by a test.

The test class already covers voice commentary end to end through the post and edit screens, checking the saved path in the "db_openrec" preferences and the result code. The face-camera path with pause and resume has no such coverage. I am only adding a test here and changing no production code, so the test has to follow what the app already does. The edit screen probably needs a front-facing camera to start, so I register one through ShadowCamera.addCameraInfo with CAMERA_FACING_FRONT before opening the screens. After pressing the movie button I idle the main looper for five seconds. That is probably enough for any countdown before recording starts, but the timing still needs a look.

The shadow camera writes no real files, so I stand in for the recorder. I write a short mp4 at each take path the app probably hands to the camera: the output path from MovieEditModel.getOutputFilePath for RecType.MOVIE, with "-0." and "-1." put in before every dot in the path. I need to confirm in the recording code that it really numbers takes this way. A mismatch would make the test fail for the wrong reason. Writing the second take after the pause and resume clicks mirrors a real second segment.

The test then presses complete, idles, and checks two things. The joined file at the movie path must have a duration above 2500 and below 3500 ms. I read the writeMp4 argument as seconds, so the takes should total about three seconds, and the loose bounds allow for container rounding. The "openrec_facecam_movie_path" preference must equal that movie path. A single take kept alone, or an unjoined file, would give a shorter duration and fail the check.